Every API class that parses a response (Uploader, AlbumAction, ContactAction, AuthAction and probably others) carries its own identical copy of a resolver. It stops the XML parser from loading any external entity or DTD named in a response. Keeping these copies in step is error-prone, and a new action class could easily leave it out. The parser configuration should be defined once and shared by all of them.

In Uploader today, a private static EntityResolver named NO_EXTERNAL_ENTITIES answers every resolveEntity call with an empty InputSource built on a StringReader. It is set on the DocumentBuilder just before the upload response entity is parsed. AlbumAction, ContactAction and AuthAction each hold the same anonymous class under the same name, and each sets it on every builder they create. The behaviour is fine. The problem is the duplication. XMLUtilities is already imported by these classes, so it is the natural shared home. I will move the resolver there as a public static constant and have each call site reference XMLUtilities.NO_EXTERNAL_ENTITIES.

I could also push the whole DocumentBuilderFactory-plus-builder setup into a helper. But every site creates its factory and builder inline, and lifting only the resolver keeps each edit to a single line with nothing else at the call sites changing. Once the local copies go, the now-unused imports of StringReader, EntityResolver and InputSource must be dropped. IOException and SAXException stay imported, since other code probably still uses them. XMLUtilities itself needs the new field and those imports. I should also search the remaining action classes for further private copies. A test should parse a response that declares an external DTD or entity through a builder using the shared resolver. It should confirm that parsing completes without fetching anything and that RESTResponse still reads the result normally.